The pick animation code names its payload parameter `obj`, which says nothing about what it carries. This is part of a wider cleanup of unclear local and parameter names. It should read as the picked item throughout, with no change in behaviour.

`PickAnim` takes an arbitrary `Object` in `startPickAnim`. It captures it as a final variable in the animation listener and passes it back through `OnPickAnimFinishListener.onPickAnimFinish` once the flight ends. The name `obj` hides that this is the item the user picked, probably a media item. Renaming it `item` in the interface method, the `startPickAnim` signature and the callback invocation makes the intent plain. I keep the type as `Object` so the interface contract stays the same and no caller needs a cast or signature change.

Parameter names are not part of a Java method's binary or source contract. Implementers of `OnPickAnimFinishListener` and callers of `startPickAnim` should compile untouched, though implementers may still use `obj` in their own overrides and are worth a look for consistency. Nothing about timing, the `mFlying` counter or the delayed clear message changes. Any test that the listener receives the same instance passed to `startPickAnim` should keep passing as-is.